The MSSQL query generator builds the bcp server argument in two places: the import command in loadDataQuery and the table export used for backups. Both copies carry the same rule. A configured port wins and gives "host,port". Otherwise a named instance gives "host\instance". Otherwise the host is used alone. Because the rule is written twice, it can drift between import and export, and a fix in one copy can miss the other. I want one definition of how the bcp server is addressed, used by both commands, with no change in the commands they produce today.

Right now loadDataQuery starts the bcp "in" command with "-S " and dbServer. It then appends ",dbPort" when dbPort is non-null and non-empty. Failing that, it appends "\instanceName" when instanceName is non-null and non-empty. The export method, which writes table.txt into backupDir with bcp "out", repeats the same if/else-if after its own "-S "+dbServer. The logic is correct in both places. It is just duplicated. The explanatory comment, that a port takes precedence over a named instance, sits only with the import copy.

I plan a small private helper that returns the whole server argument: dbServer, with the port suffix or the instance suffix or nothing. Both command strings will concatenate its result after "-S ". I am choosing a helper that returns a value over one that appends to the command in place. A returned string keeps each command readable as a single expression. It also lets the helper be reused wherever else the server argument might be needed. I'll move the comment about precedence and the "host,port" / "host\instance" forms onto the helper, so the rule is documented where it is defined.

The edge cases stay exactly as they are today. An empty string counts the same as null for both the port and the instance. When both are set, the port wins and the instance is ignored. When neither is set, the result is the bare host. The backslash must still be escaped in Java source so that a single "\" reaches the command. Everything after "-S" is left alone in both commands: the -t delimiter, the import's -e error log, -w flag and authentication switches. The fields are read at call time, so the helper sees whatever the connection properties set.

A test should build the generator with each combination of dbPort and instanceName: port only, instance only, both, and neither, including empty strings. It should assert the exact "-S ..." fragment in both the loadDataQuery command and the export command. Checking both confirms the two stay consistent and unchanged from current output.